Several public static methods in DuerManager, and in related manager and fragment classes, have parameters with a stray "Thing" suffix or names that don't match what they hold. Examples are iDuerlinkLanDiscoveryListenerThing, ssidThing and duerDeviceThing, and in DuerApiManager a play-list observer named audioPlayErrorObserver. These names are confusing to read, leak into IDE hints for callers, and make the code look unfinished. The parameters should be renamed to plain, accurate names. Behaviour must stay exactly the same.

In DuerManager, startLanDiscovery, startConfigNet and accountPair take parameters whose names carry a "Thing" suffix. startConfigNet and accountPair copy those parameters into static fields with the clean names: ssid, pwd, duerApDevice and duerDevice. The suffix was probably there only so the parameter wouldn't shadow the field and the assignments could stay unqualified. I'd rather give the parameters the natural names and qualify the field writes as DuerManager.ssid, DuerManager.pwd, DuerManager.duerApDevice and DuerManager.duerDevice. A prefix like "new" or "a" would dodge the shadowing, but it reads no better than the suffix.

The risky part is shadowing in accountPair. After the rename, the calls to registerAuthenticationObserver, connect and setMaxReconnectTimes resolve to the parameter, not the static field. That matches the current behaviour, because they already go through duerDeviceThing, and the field has just been set to the same object anyway. In startConfigNet, any later reads of ssid, pwd or duerApDevice inside the method would now hit the parameter. They hold the same values, so nothing changes, but I still need to check the rest of that method body for unqualified writes that would now silently go to the parameter instead of the field. Lines after the assignments, such as the list setup and the handler checks, touch other fields and are unaffected.

The same cleanup belongs in DuerApiManager, where unregisterAudioPlayerObserver, registerPlayListObserver, unregisterPlayListObserver and unBind get accurate names. It also belongs in AudioPlayerLyricFragment, where a lyric URL is stored in iconUrl. None of this changes the public API, because Java parameter names don't affect callers. A good test is a quick check that, after startConfigNet and accountPair, the static fields hold the passed values, so the field writes weren't lost to shadowing.